The view binding classes for the class screens (ClassExamFragment, ClassListFragment, ClassChaptersFragment, ClassExamErrorFragment, ClassFragment, ClassDetailFragment and ClassDetailActivity) are full of explanatory comments. The comments restate what the binding helpers and the unbind guard already make obvious, and each file words them a little differently. Strip that commentary so these classes are plain and uniform, with no change to how views are bound, clicked or unbound.

In ClassExamFragment_ViewBinding the constructor looks up most views through Utils.findRequiredViewAsType, and tv_btn through Utils.findRequiredView and Utils.castView. It keeps the tv_btn view in tvBtnView and attaches a DebouncingOnClickListener to it. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields, detaches the listener and clears tvBtnView. Comments are scattered through this. They say the lookups throw when an id is missing, why tvBtnView is kept, that a second unbind throws, and that detaching the listener stops the button from keeping the fragment reachable. The same kind of remarks appear in the sibling binding classes, each phrased slightly differently. They only repeat what the calls and the null check already show. I am removing them in all of these files together so the set stays consistent.

I am not rewording the comments into one shared style, because that would still leave text to maintain next to code that explains itself. The one comment I keep is the "Debounced so a quick double tap cannot start two activities" note. It records a reason that the code alone does not state. Every statement stays exactly as it is, including the order of field clearing and listener removal. No test should change. Existing behaviour is what needs pinning: a missing id fails at bind time, a second unbind() throws, and the tv_btn click still reaches onClick through the debounced listener. The project should build and run the same as before.